The goods-editing form no longer compiles against the shared contracts and adapters. It declares the wrong view interface from its contract, and its two image-grid add listeners override a method the media adapter's listener does not define. The form should again build and behave as before: tapping the add cell on the main-image or detail-image grid opens the picker.

NewGoodsFragment implements NewGoodsContract.View2. Its two anonymous MediaAdapter.MediaAdapterAddListener instances override onAddClick. The shared MediaAdapter now calls addListener.onAddMediaClick() when the "+" cell is tapped, so those overrides no longer match anything in the interface. That is a compile error, and the picker would never open from either grid. The contract mismatch looks like the same kind of slip made elsewhere. GoodsDetailsFragment likewise moves from View2 to View. NewNextGoodsFragment had its View and Presenter roles swapped. I'm fairly sure NewGoodsContract.View is the view role this fragment should declare, but I'll confirm its methods match what the fragment already implements.

The fix is to declare NewGoodsContract.View and rename both overrides to onAddMediaClick. Each override keeps its body: it sets selectingMainImage (true for the main grid, false for the detail grid) and then calls openImagePicker. I won't add a second listener method or an adapter shim, because the adapter has a single add callback. Testing should show that tapping the add cell on each grid opens the picker, and that the picked images land in the grid the tap came from.